The dialog library's loading-dialog calls are unclear names. Across the app, code reaches it through `com.dou361.dialogui.a_2` with calls like `a(...).a()` to show a loading dialog and `a(dialog)` to close it. Nobody can tell what these do without digging. Every screen that shows a "验证中..." or "加载中..." dialog should use readable, self-explaining calls, with the same behaviour as today.

In `verifyIdCardOnline`, the code opens a loading dialog through `com.dou361.dialogui.a_2.a(this, "验证中...", true, false, false, true).a()`. The callback's `onError` and `onResponse` both close it with `a_2.a(dialog)`. The same pattern repeats in other screens, including the verify-phone, details, lock, news, policy-list and directory code. The single-letter names hide intent, and the overloaded `a` is used both to build a dialog and to dismiss one. I want the library's descriptive API instead: `DialogUIUtils.showLoading(...)` returning a builder whose `show()` yields the `Dialog`, and `DialogUIUtils.dismiss(dialog)`.

The arguments stay exactly as they are, so the loading text and the four boolean flags keep their meaning. Only the names change. This file uses fully qualified names rather than an import, so I keep that style here. The other files swap their `a_2` import for `DialogUIUtils`. Any remaining `a_2` references elsewhere still need a look, because leftovers would break the build. A check should confirm that the dialog appears during the request and is dismissed on both the error path and the success path.